The onboarding paywall no longer builds against the reworked billing product model. It still looks up its week-trial subscription, that subscription's base plan and the lifetime one-time product by the old property names. It should find the same three products so onboarding keeps showing its offers and prices.

Today initBillingProduct in OnboardingPremiumFragment searches billingProducts.subscriptions and billingProducts.oneTime, matching each product and base plan by an `id` property. The billing package now defines BillingProducts with `subscriptions` and `oneTimeProducts`. Products carry `productId` and base plans carry `basePlanId`, so these lookups no longer resolve. The fix is a rename. The product IDs "onboarding_week_trial_110225" and "onboarding_forever_110225" and the base plan ID "onboarding-week-trial-110225" stay exactly as they are. The two product IDs also still sit in AdFlagKeys, so the manager still requests both products.

A BasePlan also carries its own `productId`. For the base-plan lookup I match on `basePlanId`, because matching on `productId` would pick the first plan of the product instead of the one onboarding wants. The lookups keep returning null when the store has not loaded yet, and the code after them presumably already copes with that. Other paywalls probably need the same renames, which the build will point out. A test should check that a product list containing these IDs yields non-null trial, base plan and forever entries that reach premiumViewModel under their tags.